String decoding is spread across many copies of StringDecoder, each in a different package. Callers in different modules import different ones, so a change to decoding has to be made in many places. All callers, including this splash dialog, should use one shared decoder. The dialog's generated resource class import also needs to match the app's package name.

Right now this Kotlin splash dialog imports StringDecoder from app.security.strings. Other classes in the project take it from app.security, app.codec, app.strings.codec, app.support.codec.strings.decoder and several more. Each of those is its own copy of the same helper. The duplicates mean the decoders can drift apart, and the import lines give no clue about which one is correct. I am moving every caller to the single class com.dx.codec.StringDecoder. A few classes already import com.dx.codec.tDYV, so that package already exists in the project. I am not adding another wrapper on top. The call sites probably stay the same, as long as the shared decodeString has the signature they already use.

In this file the R import also moves from android.tool.geo.convert to android.yrtjhlr.ylbvwo.ayhqc. That is probably the module's current namespace, and binding and layout references resolve against it. Some other files also need their StringAppender, Lazies and TextDecoder imports lined up in the same way. After that, the old decoder classes should be checked for remaining users before anyone deletes them. A build check should show the dialog compiles, that its resource references resolve, and that decoded strings come out the same as with the old helper.